The after-sales test covers applying to unfreeze a frozen order only once. It never checks that the same request can be made a second time from the frozen order's own details screen in the "异常订单" list, or that the server keeps a second, separate unfreeze record. This follow-up path can break without any test failing, and we want it covered.

The existing test freezes an order through the one-key-help flow and submits one unfreeze application. It then asserts that the content "误触了一键求助，现在很安全" and one image reached the server, and that the order is still in STATUS_FROZEN. Nothing covers what a user does next: open the "异常订单" page, tap the frozen order's row, land on ChaoWanOrderDetailsYiChangStatus4Activity, and tap relative_shenqingjiedong to apply again. I extend the same test rather than write a new one, because the frozen order and the first unseal already exist at that point. I reuse DingDanTest.row to reach the row and add the import for the status-4 details activity.

One snag is timing. The submit button probably has a double-tap guard measured in real time, not Robolectric's looper time, so a second tap on relative_tijiao right after the earlier taps would be dropped. A short real sleep of 1100 ms gets past it, with a comment saying why. OrderTest gets a similar pause before opening the picker. The new assertions wait until the screen is finishing, then read the second entry in DingDanApi's track(order).unseals. That pins down that a second record is stored, in order, with the text "已经安全到家".